The charge-order payment screen has fallen out of step with its view model and the payment-type definitions, which were reworked alongside several other charging screens. As it stands, the screen no longer builds against them. I want it updated so the order-payment flow behaves exactly as before. Wallet, WeChat, Alipay and UnionPay each send their channel code, and any other selection falls back to UnionPay. The Alipay result is still handed to the Alipay launcher, and each option in the list shows the right icon.

Right now the Alipay observer hands the emitted form straight to `payWithAliPay`, and the submit path calls `viewModel.payOrder` with the order number, a channel code ("WALLET_PAY", "WX_PAY", "ALY_PAY" or "UNION_PAY"), `couponId` and `cardIds`. The view model has been reshaped, as have the sibling screens, which now use getter-style LiveData and renamed members. In its new form, `aliPayForm` probably emits a nullable string and the payment request is named `requestPayment`. The icon `when` over the pay types covers only WeChat, Union/Mobile and Alipay, so it probably now needs to be exhaustive as well.

I'll keep the changes minimal and behaviour-preserving. Every branch switches to `requestPayment` with the same arguments, and the fallback to "UNION_PAY" stays. For the Alipay form I'll pass `form.orEmpty()` instead of adding a null guard, so the observer still dismisses dialogs and still calls `payWithAliPay` on every emission. What `payWithAliPay` does with an empty form still needs a look, because a silent no-op there would leave the user with nothing. For the icon `when` I'll add an empty `else`, so wallet and any other type just keep whatever icon the layout supplies, which matches the current behaviour of matching no branch.

Nothing else in this file should need to move. A test should check that each selected type sends the correct channel code, including the UNION_PAY fallback for an unknown type. It should also check that `couponId` and `cardIds` reach the request unchanged, and that a null Alipay form does not crash the observer.